Many test classes each carry their own private copy of the same helpers: building a Lux list from items, wrapping a Java lambda as a Lux `Function`, and applying a curried definition to arguments. These copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

IoTest defines `fn`, which wraps a `java.util.function.Function` in an anonymous `Function(0)` whose `reset` returns itself. It also defines `list`, which builds a cons list from the last item backwards with `LuxRT.sum_make(0, "", ...)` and ends on the empty `sum_make(0, null, "")`. The same `list` loop is copied into ParserTest, SynthesisTest, BinaryTest and several generation and analysis tests. ParserTest and SynthesisTest also each copy a `call` that applies a curried definition one argument at a time. I am moving `list`, `fn` and `call` into a shared `library.lux.MacroTesting` class and replacing each copy with static imports.

I keep helpers that exist in only one test, such as `run` and the array-taking `fn` in LoadedDocumentTest, which has a different signature. Tests that still use `NONE` or `EMPTY` elsewhere keep those constants. In PatternTemplatesTest, `NONE` was only used by `list`, so it can go. SynthesisTest no longer needs its `Function` import. The existing tests should still pass without changes, which checks that the shared `list` keeps the same ordering and empty-list encoding.